In the soundboard's MainActivity, the field named Set, which decides whether a tap only plays a sound or also installs it as a ringtone or notification, has a misleading name. When it is true, nothing is set. Readers therefore have to read the field's comment to know which way the flag works. The input stream in the copy routine is called VideoReader, but it reads a sound resource. The names should say what they hold. This is a readability cleanup, and behaviour must stay exactly the same.

Today the boolean Set starts true. ascolta sets it to true and imposta sets it to false. startS checks !Set before it creates the Notifications folder on external storage and installs the sound. So Set really means "only listen", which is the opposite of what the word suggests. A reader of "if (!Set)" has to invert it twice in their head. The copy block opens the raw resource into a BufferedInputStream called VideoReader, reads it in 32768-byte chunks into bufEcrivain, and closes both. The name is wrong because the resource is audio.

I'll rename Set to listenOnly. The other option the code suggests is to flip the meaning and call it something like setMode, which would make the field read naturally in the positive. But flipping it means inverting the initial value, both assignments and the condition. That is several places to get wrong for no gain. A pure rename keeps every true/false exactly as it is, so "if (!listenOnly)" reads correctly as "when not just listening". VideoReader becomes soundReader. I'm leaving bufEcrivain alone, even though it's a French word among Italian and English. It isn't actively misleading, and I want this change to stay narrow.

The same activity exists in another MainActivity with the same field, methods and copy loop. It gets the identical rename, including the comments there that mention Set by name, so the two stay consistent. I still need to check layouts and other classes for any reference to the field. It's package-private, so something else could probably touch it. The onClick names ascolta and imposta are unchanged, so XML bindings are safe. No behaviour should change. A simple check is that tapping in listen mode writes no file, and after choosing imposta the file is copied as before.